The profile-completion screen and many other screens post user-refresh events through an unclear short name, t.a.a.c, with calls like c.f().c(...). Nobody can tell what these calls do by reading them, which makes the event flow hard to follow and maintain. Every such call should use the standard, readable greenrobot EventBus API, and the same events should still be delivered.

In this screen, notifyAndFinish, the photo-delete success path and the verified-photo upload path each post UpUserEvenBus and/or OtherDetailEventBus through the import t.a.a.c, as c.f().c(new ...). In other screens, c.f().b, c.f().e and c.f().g guard registration and unregistration. The names tell a reader nothing. From how they are used, f() is probably the shared bus instance, c() is post, b() is isRegistered, e() is register and g() is unregister. I still need to check that f() really returns the same default instance that subscribers register on. Otherwise, switching to EventBus.getDefault() could silently route events to a bus with no listeners.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling getDefault().post(...) in place. I am not wrapping it in a helper, because the standard API is already clear and other files already import org.greenrobot.eventbus.Subscribe. The post order stays as it is: UpUserEvenBus first, then OtherDetailEventBus, then finish() or the removePhotoById main-thread post. Every other file that uses t.a.a.c needs the same switch, found by searching for that import and the fully qualified t.a.a.c.f() form used in the Kotlin files. A test should check that subscribers to both events receive them once after notifyAndFinish and after a successful delete, and that OtherDetailEventBus subscribers receive it once after a verified photo upload. A failed delete should post nothing.